The environment-switching module logs through several different helpers living in unrelated packages. These include `logging.EnvLog`, `util.EnvLog` and `utils.EnvLogger`, each with its own method names. The module should log through one shared logger so that call sites are consistent and debug output is controlled in one place.

Right now `MultiBaseUrlInterceptor` imports `logging.EnvLog` and calls `EnvLog.d(TAG, ...)` to print the old URL and the rewritten `newHttpUrl`. Other classes in the same module use `util.EnvLog` or `utils.EnvLogger` instead, and `BaseHostTransformer` calls the one-argument `d`. Nothing ties these together. That is probably why `JalvaVex2.setDebug` only reaches `EnvLogger` and may not govern the interceptor's output. I'm consolidating on `app.env.util.EnvLog`, whose debug method is `debug`. In this file that means swapping the import and renaming both calls. The arguments, the null check on `oldHttpUrl` and the host rewrite stay as they are.

Renaming at call sites is cleaner than keeping thin aliases like `d` around, because aliases would preserve the split naming. The other users have to move in step: `BaseHostTransformer`, `Navigator`, `JalvaVex2` (`init` becomes `initLogPrefix`, `isDebug` becomes `isLogEnabled`, `setDebug` becomes `setDebugEnabled`) and the app class. A test should check that after `setDebug(false)` the interceptor emits no debug lines, and that it still proceeds with the rewritten host.